In CrlLoader, the flag that records whether any cached CRL was usable is a boxed Boolean with the vague name `add`. It should become a primitive boolean with a clearer name, so the fallback logic reads plainly and avoids needless boxing. Behaviour must not change.

When crlPathsArray is not empty, the loader walks each stored path and looks the CRL up in autoLoadedCrlStore. If the CRL is found and still current, it checks for revocation (throwing "The certificate is revoked by CRL" if the certificate is revoked) and adds the CRL to ret. Otherwise it deletes the file. A flag tracks whether anything was added. If nothing was, the loader clears the CRL chain and reloads from the distribution points. That flag is a boxed Boolean named `add`, which reads like a command instead of a state and boxes for no reason.

I will make it a primitive boolean named `added` and update the assignment and the `!added` check with it. The variable is never null, so unboxing carried no real risk, and no logic changes. Because the variable is local, nothing else in the file depends on it. Existing tests should still pass: with no usable cached CRL the loader falls back to the distribution points, and with at least one usable cached CRL it does not.